The save-result toasts in SpecialEffectsSaveCallback and similar callbacks use raw numeric resource ids. Those values are fixed by one build and can silently point to the wrong string, or to nothing, when resources are regenerated. The success and failure messages should resolve reliably by name.

Right now the callback dismisses the dialog on SpecialEffectsActivity. It then passes 2131755628 to ToastUtils.showShort when a Uri came back and 2131755625 when it is null, and finishes the activity either way. Those integers are aapt-assigned ids. Any resource addition or reordering can shift them, so the toast could show an unrelated string or throw a resource-not-found error. The fix is to refer to R.string.save_success and R.string.save_error through an import of flc.ast.R. That way the compiler tracks the real ids. The branching on null and the unconditional finish stay the same.

I'm not adding a local constant or wrapper. The same literals appear in JigsawSaveCallback, SavePosterCallback, DrawingBoardSaveCallback and SavePicCallback, and BeautyActivity has its own literal ids for strings and an array. Each of those should switch to named R references in the same sweep, and the remaining files probably need a look for other stray ids. A test should check that a non-null Uri shows the save_success text, that null shows save_error, and that the activity finishes in both cases.